Switching back to a locale that was loaded before breaks reverse lookups. The forward strings come back correctly from the in-memory cache, but the reverse strings still belong to whichever locale was read from disk last. Reverse lookups should always match the active locale, however often the user switches languages, and each locale's file should still be read only once.

Right now the locale loader gets `localeStrings` from `localeCache`. Only on a cache miss does it build new `localeStrings` and `reverseStrings` from the file. The existing comment says as much: `reverseStrings` is rebuilt only when a file is read. So after loading A, then B, then A again, `localeStrings` is A's but `reverseStrings` is still B's. Clearing and rebuilding the reverse map from `localeStrings` on every switch would work, but it redoes work that is already cached. The simplest fix is to keep the reverse map per locale next to the forward one. I'll add a `reverseCache` keyed by locale, create it in the same init block as `localeCache`, read both maps at the top of the load, and store both together in the same place the forward map is cached now.

Edge cases: on a miss, `reverseCache.get(l)` returns null, but the null check on `localeStrings` replaces it with a fresh map straight away. If reading fails, the exception is caught and neither map is cached, so the two caches stay in step and the next attempt reads the file again. A test should load A, then B, then A, and check that a reverse lookup returns A's key. It should also confirm that A's file is not read a second time.